The JSON code calls its parser through a class named only `d`, with one-letter methods `q`, `h` and `i`. The `JSONObject`/`JSONArray` response types are also opaque, appearing as `b_2` and `a_2`. Nobody can tell what these calls do without digging. We want the local store, the API wrappers and the event serialization to use the real, readable JSON library names. Behavior should stay the same.

Right now LocalRepository holds a `d` instance as its jsonParser. It saves the background music asset with `q(asset)` and reads it back with `h(json, BackgroundMusicAsset.class)`. The same `d`, `h`, `i` and `q` pattern repeats in BackgroundMusicApi, RestDataDomain, RequestProxy, PlaybackEvent and ApiClient. Going by how they are used, `d` is Gson. `q` is toJson, `h` is fromJson with a Class, and `i` is fromJson with a reflective Type. Those names are unclear and hide intent. In RequestProxy and ApiClient, `b_2` and `a_2` are used as JSON object and array wrappers. `a_2::new` is built from a response body, and `res.toString()` is fed into the parser. That matches org.json's JSONObject and JSONArray. I am switching the imports to com.google.gson.Gson and org.json and using the real method names, not wrapping the odd names in a helper.

This is a rename, not a logic change, so every call site that uses `d` has to move at once or the build breaks. That includes the other files still needing a look. Generic parses through TypeToken, like the playlist list and ArrayList<Assets>, must keep the Type overload of fromJson. A test should round-trip a BackgroundMusicAsset through save and get. It should also check that a null stored string still returns null.